The song list paging is built on a generic "primary/secondary store" split and matching type checks that no longer say which list is which. Each list category, recommended or all songs, should read its own song query directly, so that it is clear which data source backs each list.

SongListRemoteFetcher picks its paging source from the list type. Today a primary-stored type reads `repository.store.primarySource(valid)`, and every other type reads `secondarySource(valid)`. In both cases `valid` comes from `PackedLive.isValid(liveId)`. The store layer hides which query runs. The type predicates (primary-stored, secondary-stored, local files) describe storage, not the list the user sees. I am switching the check to `isRecommended()`. The recommended branch reads `getSongDao().songEntryList(valid)` and the other branch reads `getSongDao().songList(valid)`. The shape of the branch and the validity flag stay the same.

SongListFetcher has to move at the same time. It sends recommended-or-all types here, sends favorites to the file watcher, and sends everything else to the page loader. So the else branch here in practice serves the all-songs list. A type that is both recommended and all takes the recommended query. The comment that still speaks of primary and secondary sources probably needs rewording too. A test should check that recommended calls `songEntryList` and all calls `songList`, each with the flag from `liveId`.